Several UI tests each reach into the hidden WindowManagerGlobal API on their own to list every window's root view, so that they can find Compose nodes in popups and dialogs. This repetition is brittle and hard to maintain. The tests should find nodes across all windows through shared test helpers instead.

In PropertySwitcherTest, the switcher test opens the menu and waits for "Hytta". It then builds a `windows` list from `WindowManagerGlobal.getInstance()` by mapping `viewRootNames` through `getRootView`, and flat-maps `Home.nodes("Hytta", it)` over those roots to get the title node. ChimeScreenTest and PeopleScreens repeat the same lookup. PeopleScreens even keeps its own private `roots()` for it. The other two files now call `Home.windows()`, so the window enumeration probably lives in Home from here on.

Here I can go a step further than calling `Home.windows()` myself. If `Home.nodes("Hytta")` with no root argument searches every window, the title lookup is a single call. I still need to confirm in Home that this overload covers popup windows and not only the activity's window, because the menu item may sit in a popup. Once the lookup changes, the `WindowManagerGlobal` import has no other use, so it goes. The test should still prove that tapping the row's clickable ancestor switches the property name to "Hytta".